The click actions, OpenLinkAction among them, depend on opaque helper types (kd.j_2, jd.a_2, kd.i_2) for their lambda base class, their no-argument callback interface and string equality. These are hard to read and maintain. They should use the standard Kotlin runtime types, with behaviour unchanged.

OpenLinkAction currently extends kd.j_2 and implements jd.a_2. The other action classes use the same pair, and DialIntentAction and InsertContactAction also implement no-argument invoke methods. So jd.a_2 is probably the zero-arity function interface and kd.j_2 the lambda base class. The CALL check goes through kd.i_2.a, which other files also use for string equality. Those files use kd.i_2.e for the "card" parameter check, so kd.i_2 is probably the intrinsics helper.

I am replacing these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.areEqual. I am not introducing local wrappers, because the real runtime types state their intent directly. The semantics have to stay identical. In OpenLinkAction the activity starts unless the action is CALL and the permission check returns nonzero. A null action compares unequal to "android.intent.action.CALL", same as before, assuming areEqual is null-tolerant. DialIntentAction, ContactCardKt and WifiCardScreen need the same swap, and so do the Function2 content classes. A test should cover both the CALL-without-permission path and a plain VIEW link.